The static field that carries the adjusted photo from the enhance screen back to the editor is named `placeholderBitmap`. That name says nothing about what it holds, which is the enhanced copy that is shown once and then cleared. It is easy to misread as a stock placeholder image. Give the field a name that states its purpose, and keep the current behaviour the same.

Today Enhance_Activity draws the adjusted copy of FrameAssets.cachedBitmap with a colour-matrix paint and stores it in FrameAssets.placeholderBitmap. It then returns RESULT_OK. On that result, Editing_Activity's onActivityResult puts it into galleryImageView and nulls the field. The inline comment already calls it the enhanced bitmap and the class doc comment calls it the adjusted copy, so only the name is out of step. I'm renaming the field to enhancedBitmap. That is clearer than adding a new handoff mechanism such as intent extras, which a Bitmap may be too large to fit in, and it leaves the flow untouched. Every reference has to move together: the declaration in FrameAssets, the write in Enhance_Activity, the read and clear in Editing_Activity, and the Enhance_Activity doc comment. I should search the rest of the project for any other use of placeholderBitmap.

The tests in EditingActivityTest also reference the field, so they change too. The done path should still pin three things. First, the handed-over bitmap is about 202 red at (5,5) while cachedBitmap stays at 100. Second, it is the same instance shown in gallery_iv, with the image matrix kept. Third, the field is null afterwards. The back path should still leave enhancedBitmap null and cachedBitmap non-null.